The game wall's view holders (icons portrait and landscape, their shared base, and video) take a listener type whose method names describe events rather than what the tiles want. We want the tiles to depend on a small wall-facing contract: "show the no-internet dialog" and "show the reward dialog". The aim is that the tile-to-wall dependency reads clearly and stays consistent across all holders.

Today IconsPortraitViewHolder takes an `app.calrivo.IxbeNiaListener` as `promoTracker` and passes it straight to IconsViewHolder's constructor. The base class calls `onRewardClaimed()` after a claim and `onNoConnection()` when the network is down. VideoViewHolder calls `onNoNetwork()` on the same type for that same case. So one condition goes out under two different method names, and the type also shares its simple name with `IxbeNiaApi.IxbeNiaListener`, which IxbeNiaImpl's `setListener` takes. I'm introducing a narrow `layout.GameWallListener` with `showNoInternetDialog()` and `showRewardDialog()`, which matches what the wall actually does in response.

In this file only the import and the constructor parameter type change. The real edits are in IconsViewHolder and VideoViewHolder. Whatever creates these holders, probably the adapter that owns `rewardDialog` and `noInternetDialog`, has to supply an implementation, and that still needs a look. A test should check that an offline click calls `showNoInternetDialog()`, and that a granted-reward click calls `claim()` and then `showRewardDialog()`.